Clear out dead code in the music player screen and related classes. Several places read values into locals that nothing ever uses, or call methods and discard the result. The settings holder also keeps flags nobody depends on. This noise makes the code harder to read and maintain.

In MusicPlayerActivity.onCreate I read AppSettings.isEnabled into a local `enabled` that nothing uses. In onServiceConnected I call musicService.toString() and throw the result away, right before the real null check. The same pattern shows up elsewhere. The cases in MusicPlayerMenuClickListener each copy MusicPlayerActivity.playlist into an unused local. ItemMusicActivity reads AppSettings.loaded and App.instance into unused locals. With those reads gone, the `loaded` and `isEnabled` fields on AppSettings have no readers in these files, so I drop them too. I also drop the now-unused App import.

Before I delete the two fields, I need to grep the project for any writers or readers in other files. Deleting them will break the build if anything else still refers to them. The reads I'm removing have no side effects, so behaviour should not change. No exception: the toString() call would return "null" rather than throw if musicService were null when it runs, so removing it does not change that path. The try block's null check then handles that case. No new test is needed beyond confirming the project compiles and the player still opens and binds to the service.